The order-confirmation screen's binding class still exposes some of its views under short generic names: backIv, statusView, submit and wechatPay. Meanwhile, the other screens' bindings are being moved to feature-prefixed names that follow the view IDs, such as the mine, news, AI-recognition and identify-result screens. The order-confirm binding should use the same prefixed naming for those views. Field names should then match across modules, and callers should be able to tell which feature and screen a view belongs to. No behaviour may change.

ActivityOrderConfirmBinding declares its views as public final fields and assigns each one from the constructor parameter of the same name. Four of them still carry bare names: backIv, statusView, submit and wechatPay. The other binding classes are moving their fields to the long IDs, such as featMineIdFmMineVp and featNewsIdActImageNewsBack. So this class should expose the back button, status view, submit button and WeChat-pay text as featIdentifyIdActOrderConfirmBackIv, featIdentifyIdActOrderConfirmStatus, featIdentifyIdActOrderConfirmSubmit and featIdentifyIdActOrderConfirmWechatPay. That fits the feat_identify_id_act_order_confirm prefix the identify feature probably uses for these IDs.

I am renaming only the fields, plus the four assignments in the constructor. The constructor parameters stay as they are: backIv, statusView, submit, wechatPay. The other bindings in this effort do the same and keep their old parameter names. Changing the parameter list would touch every caller of the constructor and add risk, for no gain to readers of the fields. The field types stay put: AppCompatImageView, View and two AppCompatTextView. Order and the mapping from parameter to field stay put too, so each field still holds the same view. I leave the other fields alone for now, such as alipay, couponContainer, price, totalAmount and wechatPayContainer, because the target names are only settled for these four.

Every Kotlin or Java caller that reads binding.backIv, binding.statusView, binding.submit or binding.wechatPay has to switch to the new names, probably the order-confirm activity and any click or inset handling. I still need to search the whole project for those reads, because any I miss will fail to compile. A check should pin down that each renamed field refers to the same view the old field did. In particular, wechatPay must not get swapped with wechatPayContainer, and the submit click must still fire.